When recycle-bin items expire and their files are deleted from disk, their entries stay in the recycle database. The bin then goes on listing items whose files no longer exist. Expired items should also be removed from the stored records, and the view should refresh afterwards.

Right now deleteTimeOutFile runs on an io task and goes through recyclePathDeleteTable. For each path it calls FileUtils.delete and logs the path, and that is all it does. The RecycleTable rows for those paths are never deleted, so the database still holds entries for files that are gone. That is the cause of the stale items. While looping I'll collect each path's row with getIndex, skipping any path where it returns null. After the loop I'll call deleteAll on the user data source once with that list, and on success call dataCloneNotifyDataBase so the UI reloads. One batch call is better than one database call per row.

A failure only gets logged. getIndex is called twice for each path where it returns a row, which is a bit wasteful but harmless. I still need to check what deleteAll does with an empty list. A test should expire a few items, then check that both the files and their rows are gone and that the list refreshes.